Several QueryFactory methods are named for the wrong thing. allGenres builds a play-order query used for favorite tracks. allPlaylists builds a playlist query used for party-queue tracks. allAlbums builds an album-list query used for play-queue members. Callers read misleadingly. The names should match what each query actually returns.

Right now allGenres returns a PlayOrderQuery, and MediaDbNavigator uses it for FAVORITE_TRACKS. allPlaylists returns a PlaylistQuery, and it is used for PARTY_QUEUE_TRACKS and for MediaStoreOps.queryUnanalyzed, which filters on party_media_* columns. allAlbums returns an AlbumListQuery, used for PLAYQUEUE_TRACKS, for PlayQueueOps.getSelectionSourceId (which reads selection_source_id) and for MediaDbObserver. Every caller treats these as favorites, party-queue members and play-queue members, so the method names are the misleading part. I rename them to allFavorites, allPartyQueueMembers and allPlayQueueMembers. I leave their bodies untouched, so the behaviour stays the same.

Renaming the query classes too might also be right, but that is a wider change. Here I only fix the factory names and update each call site. Other callers may exist elsewhere, and the compiler will flag any I miss. Because nothing changes at runtime, the checks are a clean build and the existing tests.